The SAX writers currently report data problems through the standard SAX ErrorHandler. That interface assumes parse failures with a SAXParseException, and its handler is also the one that may stop processing. Writers need their own way to report warnings and errors about the data they write, so that callers can collect these problems while writing continues.

AbstractSaxWriter now keeps an org.xml.sax.ErrorHandler in _errorHandler, and setErrorHandler and getErrorHandler expose it. That interface's callbacks take a SAXParseException, which carries line and column positions that mean nothing for an output writer. They also throw SAXException, and that invites handlers to abort. I am introducing SaxWriterErrorHandler. Its warning and error methods take a SaxWriterError and throw nothing, which matches "report without stopping". I could keep ErrorHandler and wrap the problems in SAXParseException, but that misstates the source of the problem and keeps the throw path. So I am changing the field and both accessors to the new type and dropping the ErrorHandler import. The class still extends DefaultHandler, which has its own ErrorHandler methods, but those are separate from this setter.

Every place in this class that calls _errorHandler has to move to the new callbacks, and so does any caller passing a SAX ErrorHandler to setErrorHandler. I still need to check subclasses and users. A null handler must still be allowed, as the getter's javadoc says. A test should set a recording handler, write data that triggers a problem, check that the handler receives the matching warning or error, and check that writing carries on to endDocument.